When the update-to-cart call returns no body, the app crashes. When the server reports a failure with any code other than 404, nothing is shown and the click guard stays set, so the product list stops responding to taps. I want both cases handled: show the user a message (a generic "something went wrong" when there is no body, the server's message otherwise), hide the spinner, and let the user tap items again.

In onResponse the callback stores response.body() and calls getResult() on it straight away. A null body, which Retrofit gives for error HTTP statuses or an empty payload, therefore throws. On the failure branch, the code hides cart_Progress, then sets ItemClick to true to block taps while the 404 recovery runs. Only the nested callbacks of that recovery set it back to false. For any other id_code the branch just falls through: no message is shown and ItemClick stays true for the life of the adapter.

I'll add an early return when the body is null. It shows the something_went_wrong_please_try_again string through ShowCustom, hides the item's cart_Progress, and clears ItemClick so the row stays usable. For the failure branch, I'll give the 404 check an else that clears ItemClick and shows the server's message, using the same string concatenation as elsewhere so a null message does not throw. I prefer this over setting ItemClick to true only inside the 404 branch, because it keeps the guard behaviour the comments describe and only adds the missing exit. I'll update the two comments to say that non-404 failures clear the flag right away.

A test should pin down three things. A null body shows the generic message, hides the spinner and leaves ItemClick false. A failure with a non-404 code shows the server message and leaves ItemClick false. The 404 path still keeps ItemClick true until its nested callbacks finish.